Post_Class has misleading field and accessor names. The date text shown under a post's title is stored as numOfSongs and read through getNumOfSongs. A bid's amount is stored as bidDate and read through getBidDate. In Post_Adapter, convertDate's parameter is called dateInMilliseconds, but it takes a "MM/dd/yyyy" string. These names confuse anyone reading the adapters. What each value holds should be clear from its name, and on-screen behaviour should stay exactly the same.

Right now Post_Adapter's onBindViewHolder passes getNumOfSongs into convertDate. That method parses the value as "MM/dd/yyyy" and shows it as "MMM dd, yyyy", or shows the raw text if it fails to parse. The comments already say this value is date text, and Post_Class's own doc says "The date text shown under the title". The parameter name dateInMilliseconds conflicts with the method's doc, which has to point out that the value is "not milliseconds". Likewise, bidDate is documented as "The bid amount, as a number in text". Bid_Description_Adapter formats it as currency through a TextView called PostDate, even though that view is bound to txt_Post_Bid_Amount. The cause in every case is names that no longer match the data.

I plan to rename the fields to dateText and bidAmount, along with their getters, constructor parameters, the PostDate view holder field and the convertDate parameter. I'll drop the "not milliseconds" note because the new name makes it unnecessary. I'll keep it a pure rename and not change parsing or formatting. The bidAmount "0" default, the trailing space in Bid_Adapter and Bid_AdapterNoImage, and the parse-failure fallback all stay as they are. Every caller of the old getters has to switch over: Post_Adapter, Bid_Adapter, Bid_AdapterNoImage and Bid_Description_Adapter. Any other callers probably still need a search. Tests should pin down two things. First, convertDate should still format "MM/dd/yyyy" input and return unparseable input unchanged. Second, the bid constructor's second argument should come back from getBidAmount.